On the statement-and-balance result screen, each transaction's time is built from its raw transaction time string by splitting it into two-character pieces and joining them with "/". Today that splitting goes through an unclearly named helper. The screen should use the standard Kotlin string-chunking utility instead, so the formatting is readable and easy to maintain. Each row must look exactly as it does now.

Right now StatementAndBalanceResultViewModel loops over the statement items and builds a StatementRow for each one. The row gets the transaction time, the absolute amount formatted with NumberFormat, the description, and a kind. The kind is 0 when the amount is greater than 0.0 and 1 otherwise. The time comes from i_2.q(getTransactionTime()), and the result is joined by l_2.D with "/" and flag 62. I can't tell from its name what i_2.q does, and the nearby comment only mentions an English locale with kind 1 and that time parts are joined with "/". I'm taking it to be a split of the string into two-character pieces. I should confirm that in i_2 before I replace it.

If that holds, StringsKt.chunked(time, 2) gives the same list of strings. It also states the intent directly and drops a dependency on tq.i_2. I'll swap that import for kotlin.text.StringsKt. Both branches of the ternary need the same change. I'll leave the l_2.D join call alone, because it is a separate helper.

Edge cases I want covered:
- A time string with an odd length, where the last chunk has one character.
- An empty string, which gives an empty list and therefore an empty time.

A test should build statement items with times such as "123045" and check that the rows read "12/30/45". It should also check the kind for positive, zero and negative amounts. If i_2 is still used elsewhere, it stays.